The EventBus event subscribers across the art screens read the event's fields in inconsistent ways. The draft detail pager calls accessors like createType(), actionType() and drawWorkId(), while other screens use type, action, artCreateType or value(). These should all read one consistent event class, so the draft and work lists keep updating when a work is saved, edited or deleted.

Right now onEventMsgReceived in the draft detail page reads the event as msg.createType(), msg.actionType() and msg.drawWorkId(). When the event is SAVE_DRAW_LIST for DRAW_IMAGE, AI_TEXT or AI_AUDIO, it removes every pager fragment whose bean.drawWorkId matches. Other subscribers reach the same data through msg.type, msg.action, msg.artCreateType and msg.value(). EventMessage becomes one plain class with createType, layoutMode, actionType and data properties. So here I read createType and actionType as properties and compare the id against msg.data, because for EventMessage<Long> the payload is the drawWorkId itself. The matching logic and the removal stay as they are.

I choose property access on a single payload field rather than keeping per-screen accessor helpers. The helpers are the reason the call sites drifted apart. One edge case I notice and leave alone: removeFragment(index) is called inside forEachIndexed over currentList, so several matches could shift indices. I still need to check that removeFragment doesn't change that list during the walk.

Every other subscriber and every sender must use the same names. The imports of ArtisticFailToastCallback and OpenedMemberErrorShowHandler move from CommonExt to app.shuhua.request. A test should post a SAVE_DRAW_LIST EventMessage<Long> carrying a drawWorkId and check that only the matching pages are removed.